The contact screen tests check that the app-wide search item (R.id.action_search) is absent from the toolbar, but that check sits in the contact-search test instead of the ringtone test. The ringtone test should verify the toolbar shows no generic search entry, and the search test should cover only filtering.

The search test gets the toolbar, types "an" into the SearchView behind R.id.contact_action_search, and checks that the list narrows to Ann and Dana. It then also asserts that R.id.action_search is not in the toolbar menu. That last assertion is about which menu items the screen has, not about filtering, so it probably belongs elsewhere. The ringtone test walks the contacts, answers the picker for each, and checks the order Bob, Ann, Dana and the collected tones. It has no toolbar check.

I will move the assertion to the end of the ringtone test, after the picker round-trips. There it also confirms that the generic search item has not appeared once the screen has been used. That test has no toolbar variable yet, so I look it up with R.id.toolbar there. The search test keeps its own toolbar lookup, because it still needs it for the SearchView.